InterstitialOverlayTest depends on the state other tests leave behind. When another screen has already run the ads initializer in the same sandbox, the overlay test can go wrong. The test should start clean every time. It should also run under the project's normal application instead of a plain Application.

Right now the @Before method only clears InterstitialOverlay.instance. The class also pins the application to android.app.Application through @Config. AdsInitializer keeps a static once-only flag called "initialized". If another test has already run the initializer in this sandbox, for example through a screen, the flag stays true. Then the initializer probably skips the step that creates the overlay and its session, so this test sees nothing happen. I want to reset that flag together with the instance. The flag is private, so I clear it by reflection from the test rather than widening its visibility or adding a reset hook to production code just for tests. Because of the reflection, the setup method has to declare that it throws Exception.

Next, I remove the @Config override so the test runs under the real application, the same as the other tests. That probably matters because MenusTest now sets up the store itself in @Before, as the splash screen does. The test should still show that creating the overlay triggers a fetch from the loopback LocalAdServer. It should do that no matter which test ran first.